In BaseFragment, the code that builds the margin for the format icon and for the attribute text views casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. It adds noise and draws a lint warning about a redundant cast. The cleanup should remove the cast and leave the layout behaviour exactly as it is.

There are two places where a margin is set from R.dimen.default_spacing_micro. The first is where the XD-style image view gets its LinearLayout.LayoutParams. The second is inside the loop over attributes, where a TextView is created for each attribute whose short name is not XD, 3D, DBOX, PRE, BIS or 2D. Both read the dimension through getContext().getResources().getDimensionPixelSize and wrap the result in an (int) cast. getDimensionPixelSize already returns an int in whole pixels, so the cast is a no-op. It probably comes from mixing this call up with getDimension, which returns a float and does need converting.

Removing the cast in both spots is the whole fix. I am not switching to getDimension with rounding, because the rounding in getDimensionPixelSize is what these margins already rely on. I am also not pulling the margin out into a shared field or helper. That would be a wider refactor, and getContext() still needs to be non-null at the time of the call anyway. Behaviour stays the same, so no new test is needed. At most, the existing layout checks should keep passing, and the redundant-cast warning should be gone.